When a farm is tapped in the search results, the detail screen opens with that farm's name and id, but with the promise list and service phone number of some other farm, the one held in the activity's current farm field. The detail screen should show the promises, phone number and selected images of the farm the user actually tapped.

Right now `FarmSearchResultItemClickListener.onItemClick` builds the intent mostly from `activity.farms.get(position)`: the serialized farm, the farm id, the name, `FarmApp.userToken`, `FarmApp.currentFarm` and `FarmApp.balance` all come from the tapped entry. The "promise" and "servicetel" extras and `FarmApp.selectedImageIds`, however, read from `activity.farm`, which is a single farm on the activity and not the row that was clicked. So the data is mixed: the name belongs to one farm and the promises and phone belong to another. If `activity.farm` is null, this path probably also fails.

I'll take all three values from the tapped `LocalFarmEntity`, using the same cast the neighbouring lines already use, and update the comment to match. Keeping `activity.farm` in sync on every tap would be the other option, but that hides the real source of the data, and other code may still depend on `activity.farm`. One edge case remains: `getPromise()` can return null for an entry, and `split` would then throw. That needs a look. A test should check that tapping an entry whose promise and phone differ from `activity.farm` puts that entry's values into the intent and into `FarmApp.selectedImageIds`.